Opening hours that run past midnight come out wrong. For example, a bar open Friday 20:00 until Saturday 02:00 has its closing time filed under Saturday, so Friday appears to have no close and Saturday gets a stray one. The close should stay with the day the period opens.

Right now, each period's close time goes into closeHoursMins indexed by period.close.day. The closeTimes counter for that same day is bumped, but only while it is still below 1. The day numbering runs 0 = Sunday, 1 = Monday, and so on. For a period that crosses midnight, close.day is the next day, so the close pairs with the wrong opening and the next day's slot fills up early.

My fix is to key the close by period.open.day whenever there is an open. If open is null, I fall back to close.day. I don't want to rewrite close.day itself or add extra carry-over logic, because indexing by the opening day keeps the open and close for one period on the same row.

The next branch already handles the case with no close and an open on Sunday at 0, which is probably the always-open case. Code that reads closeHoursMins may assume a close time is later than its open time on the same day. I still need to check that, because a close like 0200 will now sit after an open like 2000.

A test should pin down a Friday-to-Saturday span landing under Friday. It should also confirm that same-day periods don't change.